The UI tests for the UGC permission screen press buttons by calling performClick directly on the view and then draining the main looper. That skips the real touch path, so a button that a finger could not reach, one that is covered or sized to nothing, still "works" in the test. The other activity tests are moving to taps that go through the window like a real finger. This screen's tests should do the same, so that the request-permissions, Next and Close buttons are proven to respond to an actual touch and not only to a programmatic click.

Today UgcPermissionStatusActivityTest has its own private click helper. It calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). performClick runs the OnClickListener straight away, no matter where the view sits in the layout or whether anything covers it. The tests pass even if ugcPermissionGetImmediatelyBtn, ugcPermissionDialogNextTx or ugcPermissionDialogCloseTx could never receive a finger. The sibling tests (local video pick, recording, edit) are switching to a shared Screens.touch from com.smart.video, which delivers a tap through the real touch pipeline. I want this screen to use the same helper, so every activity test presses buttons in one way.

The change itself is small. I delete the private click helper and the Looper import, import com.smart.video.Screens, and replace the three calls with Screens.touch. The old helper idled the looper after each click. The assertions that follow, such as the last requested permission, the waiting progress bar being VISIBLE, and isFinishing with its result code, need the click's effects to have run. So I am counting on Screens.touch to leave the click's work done when it returns. The edit test suggests the click runs on the looper, and that needs a check in Screens. An idle() still follows Screens.touch in the other tests' click helpers, so they do not show that this holds. Unlike the gallery test, this screen should need no swipe to bring its buttons into reach, because setup() lays out the activity's window.

The tests should keep asserting the same outcomes. The permission request equals UGC_PERMISSIONS and the progress bar shows. Next finishes with RESULT_OK. Close finishes with RESULT_CANCELED. The difference is that each now holds only if a real tap reaches the view.